The presenter factories resolve each dependency through an indirect helper, `k4.x.f.L`. Every call passes the injector plus padding arguments (`null, 2, null`) that hide what the lookup actually does. The same pattern repeats across every factory. Lookups should call the injector directly by class, so the factory code reads plainly and no longer depends on that helper.

Today `MapTypeFactory.b` builds a `MapTypePresenter` by calling `f.L(injector, kclass, null, 2, null)` four times, once each for Settings, AnalyticsTracker, RouteDetails and AuthInteractor, and casts each result. The trailing `2, null` looks like a default-argument mask. So the helper probably just forwards to the injector's own lookup with a null qualifier, but I should confirm that before relying on it. If that holds, calling `injector.b(kclass, null)` directly keeps the same behaviour and lets me drop the `k4.x.f` import. The factory then no longer depends on k4.x.f.

The same rewrite applies to every other factory that uses the helper: the main presenter provider, the route detail, terms, my-routes and profile factories, and any others that use the pattern. Argument order and casts stay as they are, so a wrong binding still fails at its cast. A test should build each presenter from a configured injector and check that it constructs, and that a missing or mistyped binding fails the same way as before.